The flight screen's test covers only searching and the empty-origin check. Nothing exercises what a user does after a search. That means reserving a flight, filling in the passenger form (including rejecting a national id that is too short), and paying from the purchase sheet either from the wallet or through the gateway page. It also means refunding a ticket from "my tickets". A regression anywhere in booking, payment or refund would go unnoticed. The tests should drive these flows against the test server and confirm that credit moves, tickets appear as paid, and refunded tickets disappear.

Today searchShowsTheServersFlights does everything inline. It opens the city picker from the origin button, picks Tehran and Mashhad, feeds the picker's result back to the activity and presses "choose flight". It then finds the FlightResultFragment and checks that the InquiryAdapter list has items. The other test checks that searching without an origin shows the "select origin city first" message and opens no results fragment. Nothing goes past the results list.

The booking and refund flows both start with a search, so I'll pull the search into a helper that takes the two city names and returns the results RecyclerView. If no InquiryAdapter list turns up, it throws an AssertionError. The existing search test then shrinks to the title check plus a non-empty count for Tehran → Mashhad. I'm dropping the assertion on the airport name "شهید هاشمی‌نژاد". The helper should not tie every caller to one airport's label.

On top of search I'll write a book helper for the route Shiraz → Isfahan. It walks the visible result rows and taps the first btnBuy that is enabled, since a full flight's button is probably disabled. It then taps the first PassengerItemView and opens the SelectInformationActivity it started. It fills the PassengerInformationView with Persian and English names and a birth date. It saves with an 8-digit national id and asserts the activity is not finishing. It saves again with a 10-digit one and asserts it is finishing. The result goes back to the flight activity, and I clear started activities so later nextStarted checks see only payment intents. Pressing "go to passenger" should bring up a dialog. I'll assert its texts include both cities and the upper-cased last name, which is why the last name is a parameter.

The payment test uses phone 09120000023. It calls MobileChargeActivityTest.installBrowser so the gateway intent can resolve, and it credits the user through the server Store. First booking: tap walletPayButton. The next started activity should be TransactionResultActivity and the stored credit should fall. Second booking: choose the last entry in the pay-ways list, which is probably the gateway after the wallet, then tap payButton. The started intent's URL should contain "/pay/gateway/" and answer 200 over a real connection. Finally, opening RefundActivity should show a MyTicketFragment listing two transactions, both marked paid. That checks the server recorded both purchases.

Refund is harder because of time. The server probably won't refund a flight that has already left, and the day's flights could be in the past depending on when the test runs. So I'll shift the store's clock so the server's day begins at UTC midnight, and reset it to the system clock in a finally block. Otherwise a failure would leak the offset into other tests. After booking and paying from the wallet, I read the credit. Then I open my tickets and assert the list has a layout animation. The row seems to respond to a touch listener rather than a click, so I'll dispatch a real down/up touch pair at the first row. Next I press the bottom sheet's right button. The reason fragment should be a ReasonFragment; I'll pick the personal reason and confirm. On the persons step I tick the first CheckBox, accept the terms and press accept, then choose online refund.

The end state to pin down has three parts. The shown fragment is ResultRefundFragment and the credit has risen above the recorded value. Pressing ok returns to the same MyTicketFragment instance, and its adapter is empty. Each test uses its own phone number so stored users and tickets don't collide. The generous settle times cover the server round trips.